The plot server's socket listener stops accepting clients for good after a single failure while accepting or handing off one connection. Every later client is refused until the server restarts. The listener should log the failure and keep serving other clients. It should stop only when its listening socket is closed. Its error logs also drop the actual exception, so the failures are hard to diagnose, and they should keep it.

In run(), the accept loop catches IOException and any other Exception, logs them, and breaks out of the loop. After that no further ConnectWorker threads are ever started. The logging calls pass e.getCause() and not e. For most socket exceptions the cause is null, so the stack trace and message are lost. The same mistake is in the server-socket setup and the RMI binding error paths, and I'll fix all of them to log the exception itself.

I could also just drop the breaks, but one case must still end the loop. If the ServerSocket has been closed, accept() throws on every call and the loop would spin forever logging. So on IOException I'll break only when serverSocket.isClosed(). Any other exception is logged and the loop continues. The comment describing the loop needs updating to match. A test should check that a failed connection is followed by a successful accept, and that closing the socket ends run().